The search form handler's "force deployed-only assets" mode has no test coverage. The mode is meant to run a query's search request processors against the deployed (main branch) content rather than whatever development line the current user or project has selected. Afterwards it should clear that working context so the thread is not left pointing at the main branch. A regression here would either leak unpublished content into search results or leave a stale development line on the request thread. I want a test over the example search host that pins both halves of this behaviour down.

The form handler tests already drive QueryFormHandler through SearchHost.submitQuery, so a new test can reuse that path. When forceDeployedOnlyAssets is set, the handler is supposed to put the version manager's main branch on the WorkingContext while it runs its searchRequestProcessors, then pop it off again after the search. Today nothing checks either half. The only way to watch the working context during the search is from inside the processing chain. So I install a single anonymous SearchRequestProcessor that records WorkingContext.getCurrentDevelopmentLine() and returns the request unchanged, which leaves the query itself as it was.

The test needs the VersionManager that the handler consults. I resolve it through a SearchHost constant for the version manager, the same way the other components are fetched. That constant, and the version manager wiring in the example host, probably still need to be added or checked; they live outside this test file. I also need imports for SearchRequest, which is the processor's signature type, for VersionManager and WorkingContext, and for assertSame.

The assertions cover three things. First, the processor runs exactly once per submitted query, so the list holds one entry. Second, that entry is the identical main branch object from the version manager, compared with assertSame, because an equal-but-different line would hint at the wrong lookup. Third, once submitQuery returns, the current development line is null again. That proves the handler restores the thread and does not just leave the main branch in place. The last check assumes the test starts with no development line set. That holds unless another component pushes one during wiring, which is worth a quick look.